The preview screen's calls no longer match the names used by the network service and the custom views, so the activity likely fails to build alongside the ongoing cleanup of unclear names elsewhere. Preview-complete reporting, per-word audio score upload, the star score display and the leave-confirmation callback should all keep working exactly as before. Only the names used from this screen need to line up with the current declarations.

Today PreviewActivity calls submitPreviewComplete and submitPreviewAudio on the base item service. It calls showScore on trophyStarScoreView and overrides onLeaveConfirmed in the LeavePreviewHintView.LeaveConfirmListener. Other callers of the network services are moving to descriptive names: updateMaterialRecord, createRecord, logout, getAiEnglishEntrances. The declarations here probably use finishPreviewScore and submitPreviewScore for the two preview endpoints, setScore on the score view, and onLeaveConfirm on the listener. I still need to check each of those against its declaration. I will rename the call sites rather than add alias methods to the interface and views. Aliases would leave two names for one endpoint or callback, which undoes the cleanup. The listener needs particular care. Because the method carries @Override, a name mismatch either fails the build or leaves the abstract method unimplemented. If it silently compiled, confirming would never call reportPreviewAction or finish.

Behaviour has to stay identical, and only the names change. The arguments to the score upload stay in the same order: the course map id, currentScore, the follow-read record max length, the local URL and the device type. currentScore still holds missTotal, as the comment says, while currentStars gets the star count. The preview-complete call stays fire-and-forget and only logs its outcome. Any other file that calls these service or view methods under the older names needs the same update, and that still needs a look. A test should cover three things. The project compiles. Confirming the leave hint reports the action and closes the screen. Selecting an answer makes the score view visible with the given score, and missTotal still goes out as the uploaded score.